The aspect-ratio layout selects its mode with bare integers: 0 for free, -1 to derive height from width, 1 to derive width from height. Callers and readers have to decode these magic numbers. The modes should have readable names, and existing behaviour and values must not change.

Right now `aspectRatioStyle` defaults to 0, and `onMeasure` branches on the literals -1 and 1. For -1 it takes the measured width and forces height to width / aspectRatio, both EXACTLY. For 1 it takes the height and forces width to height * aspectRatio. Any other value presumably falls through to ordinary measuring. The only explanation of these numbers is the Chinese comment above the property, which is easy to misread. I plan to add named constants, BASE_NULL, BASE_WIDTH and BASE_HEIGHT, and use them both as the property default and as the `when` branches. This is a readability cleanup, in line with the identifier renames elsewhere in the project.

The main risk is compatibility. BASE_WIDTH has to stay -1, BASE_HEIGHT 1 and BASE_NULL 0. Any XML attribute parsing or external callers probably still pass raw ints, so changing the values would silently switch modes. The setter's relayout logic stays as it is. A test should pin the constant values and check that each mode yields the expected exact dimensions.